Several helpers in the shared utility class go wrong in ordinary use. A Japanese value saved with SetStrIni comes back garbled from GetStrIni. WinexeWait can hang forever on a command that prints a lot. It also returns 0 when the command never started, which looks like success. TrimRight of a blank string returns the blanks. ExtractStr fails when both delimiters are the same, and returns stray text when the opening delimiter is missing. The byte-based substring and padding helpers depend on the platform charset. Files and sockets leak when an error occurs. Each helper should behave as its comment says.

GetStrIni loads the file as a raw stream, so Properties reads it as ISO-8859-1. It then re-encodes the value as ISO-8859-1 and decodes the bytes as Windows-31J. That round trip works only for raw Shift-JIS bytes in the file. SetStrIni writes through Properties, and its comment says non-ASCII characters end up as unicode escapes. When such an escape is read back, it is already a real Japanese character, and getBytes("ISO-8859-1") turns it into '?'. I don't want another conversion layered on top. The fix is to load through an InputStreamReader with Windows-31J in both GetStrIni and SetStrIni and return the property directly. Raw Japanese text and escapes then both come back unchanged. SetStrIni also keeps the other keys' Japanese values when it rewrites the file. A side benefit is that Def is returned as given instead of being pushed through the conversion when the key is missing.

WinexeWait uses Runtime.exec and waits without reading the child's output. A child that fills the pipe blocks, and waitFor never returns. I could add reader threads, but redirecting stdout and stderr to ProcessBuilder.Redirect.DISCARD is simpler. Runtime.exec splits the command on white space, so I split the trimmed string on "\\s+" to keep callers' commands working. The existing stream closes after waitFor can stay; with redirected output the stdout and stderr streams are empty placeholders. The catch branch now returns -1 instead of 0, so a command that can't start is no longer mistaken for a clean exit. Callers that compare the result with 0 still need a look. An empty command splits to a single empty string, start fails, and that also gives -1.

The string helpers have small logic slips. TrimRight returns the original string when the loop finds no non-space character, so "   " stays "   "; it should be "". ExtractStr searches for tostr starting at s, the position of frstr itself. With "|" as both delimiters the end match is the opening one, the substring indices cross, and the result is "". The search should start at s+frstr.length(). When frstr is missing, s is -1 and the substring can return text from the front of the string, so a missing frstr needs an early "". StrReplace recurses once per occurrence and could run out of stack on long inputs. After handling the first match it can pass the rest to String.replace. That keeps the rule that inserted NewStr is never searched again.

The byte-indexed substring helpers and the padding helper encode with MS932 but decode with new String(bytes, off, len), which uses the platform default charset. On a non-Japanese default this garbles the result, so every decode should name MS932.

For resource handling, CopyFile opens both streams in a try-with-resources so they close on failure. The UDP send closes its socket in a finally block, guarded against null, instead of only on the success path.

Tests should cover several cases. SetStrIni then GetStrIni should round-trip a Japanese value, and another Japanese key already in the file should survive. TrimRight("   ") should give "". ExtractStr("a|b|c","|","|") should give "b", and ExtractStr("ab]c","[","]") should give "". WinexeWait should return 0 within a timeout for a command that writes about a megabyte to stdout, and -1 for a command that does not exist.